Stored rows or server replies with dates that do not parse are not handled clearly. Broad catch-all handlers hide them elsewhere, and the background connectivity sync has no defined behaviour for them. Date parse failures should become explicit, checked errors that each caller handles on purpose. The sync should then skip its work cleanly and never write half-parsed data.

`DeviceTable.queryFirst` and the `SavingsAccount(JSONObject)` constructor are going to declare `ParseException` for dates that fail to parse, so every caller has to deal with it. In the connectivity receiver, `onReceive` reads the first device session straight from the helper and returns early when it is null. In the sync reply handler, it builds a `SavingsAccount` from the reply's "scheme" object, or falls back to the local account when that object is absent. It then marks the result enabled and writes it with `updateByLocalId`. Neither spot can compile once these exceptions are declared. I'll catch `ParseException` around the session lookup, log it, and return, just as a missing session does.

In the reply, I'll catch `JSONException` and `ParseException` around building the account and return without updating. Falling back to the local account is tempting because the code already does that for a missing object. But it would mark the row enabled even though the server's copy could not be read, so skipping is better. The other callers, such as the accounts, tax and add-account screens and the callbacks, also need their broad `catch (Exception)` narrowed to these types, or `ParseException` added to their signatures. A test should check two things: a stored session with a malformed date sends no request, and a reply whose scheme has a bad date leaves the local account unchanged.